The SlipButton toggle misbehaves when its state is set from code or when the view is drawn at a size other than the bitmap's native size. After setting the state programmatically, the track image stays where it was and does not match the new state. The "on" resting position of the ball ignores the scaled track width, and getCheck can report a value that disagrees with what is shown. The toggle should render and report the state consistently at any size.

Right now onRect is built in unscaled bitmap pixels, from rightBitmap.getWidth() minus the ball width, and onDraw uses onRect.left directly as the ball's resting x when checkedState or check is true. If the view's drawn track width (bgWidth) differs from the bitmap width, the ball comes to rest at the wrong place, either short of the right end or past it, where the clamp logic then has to correct it. I plan to scale onRect.left by bgWidth / rightBitmap.getWidth() in both places that compute newLeft for the on state, so the offset stays in bitmap space and converts to drawn space. Recomputing onRect itself in scaled units would also work, but the comment says only its left is used, and other code may still rely on it being in bitmap pixels.

The setter sets check and checkedState but never touches thumbX. The track image follows thumbX, so it stays at whatever position the last touch left it. I will set thumbX to bgWidth minus half the ball for on and half the ball for off. getCheck currently returns check, which onDraw flips back to false after it places the ball, so it is unreliable. checkedState holds the real state, so getCheck should return that. A test should set the state to true and then false at a scaled size and assert that getCheck matches each time and that the ball rests at the scaled right and left ends.